The configured edit-form key shortcut on form menus and form menu bars does nothing. Pressing it while working anywhere in the window should open the form editor for that menu or menu bar, so that users can customise forms from the keyboard.

Today the setter in FormMenu stores editFormKey and registers a keyboard action with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That condition only fires when focus sits inside the menu's own component tree, and a JMenu or JMenuBar rarely holds focus. Even when the binding does fire, actionPerformed is empty and its doc comment says it ignores the action, so the shortcut has no effect at all. I'm switching the registration to WHEN_IN_FOCUSED_WINDOW and having actionPerformed call displayFormEditor(null). FormMenuBar has the same two problems and gets the same fix.

Window-wide scope has a cost. If several forms in one window share the same key, Swing probably lets only one of them get the event, and the key might clash with other accelerators in that window. That needs a look. The null argument to displayFormEditor also needs checking, to confirm it is accepted when there is no triggering mouse event. A test should set a key and check that pressing it with focus on an unrelated component in the window opens the editor. It should also check that setting the key to null leaves no binding registered.